In PlatformServices, the file-deletion and directory-listing helpers still send their failure reports through the old hc1 helper. Those reports, such as "Deletion failed" and the "Not a directory: " path error, should go through the vo3 helper the rest of the codebase now uses, so failures are reported consistently.

Today, when an existing file fails to delete, the code calls hc1.i("Deletion failed"). A missing file is still skipped without any report. When the listing helper is given something that is not a directory, it calls hc1.q with the absolute path and "Not a directory: ", then returns null. The comment there says null only comes back if that call returns, so the call is probably expected to throw or abort. I am moving these calls to vo3, with i for the deletion message and p for the path error, because reporting is probably moving to vo3 in the other files that change alongside this one.

I keep the argument order and the message text exactly as they are. I still need to check that vo3.p has the same contract as hc1.q, including whether it returns. The null return path and the comment have to stay accurate, so I update the comment to name vo3.p. Tests should check two things: a failed delete of an existing file reaches the vo3 handler, and a non-directory input triggers vo3.p with the absolute path.